The wand's per-tick update method has parameters named spellPosIn and holdingIn. These names wrongly suggest a spell position and a holding flag, when the values are actually the inventory slot and whether the item is selected. I want the names and their doc comments to say what the values really mean, so readers stop confusing them with the wand's own spell position.

The tick handler func_77663_a on ItemWand receives an int and a boolean. The Javadoc already says these are the inventory slot holding the wand and whether it is held in the player's hand. The parameter names, spellPosIn and holdingIn, point the other way. spellPosIn is especially misleading in this class because the wand tracks its own spell position in the stack tag. A reader could easily take the slot index for that spell position.

I'll rename the two parameters to itemSlot and isSelected and update the @param lines to match. This is a pure rename. It doesn't touch the signature's types or order, so overriding and dispatch keep working. The method body probably uses neither parameter under its old name, but I still need to check the rest of the body for any reference and update it. The same naming cleanup continues in the neighbouring classes. There is no behaviour to test beyond confirming that the code compiles.